The multi-purpose task class that handles activity results, the missed-call notification and the fake-call and quick-response launches is full of bare Android numbers: result codes compared with -1, SDK checks against 26, intent flags written as 65536, 335544320 and 268435456, and notification visibility and priority set to 1. A reader has to decode each one by hand or rely on comments to know what it means. Please write these values as the framework's named constants so the code can be read and reviewed directly. Behaviour must stay exactly the same.

Right now this class passes raw integers wherever the Android framework expects a symbolic value. The crop-result branch bails out when resultCode is not -1. The ringtone branch in case 3 refreshes the image only when resultCode equals -1. The missed-call notification builds a channel-aware NotificationCompat.Builder when SDK_INT is at least 26 and sets priority 1 only below 26. Its content intent gets addFlags(65536) and addFlags(335544320), and the notification gets setVisibility(1). The fake-call and quick-response launches each add flag 268435456 before calling startActivity on a context that is not an Activity.

Nothing is broken, but every one of these needs decoding, and some of them already carry comments that explain the number. That shows how unreadable they are. The surrounding project is moving the same way. The same notification and flag patterns are being cleaned up in the reminder receiver, the call service and the background fragment, so this class should follow suit and not stay the odd one out.

The mapping has to be exact. -1 is Activity.RESULT_OK, and 26 is Build.VERSION_CODES.O. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, and that is two flags at once, NEW_TASK (0x10000000) together with CLEAR_TOP (0x04000000). I write it as their bitwise OR, not as a single constant, so the reader sees both intentions. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC and priority 1 is NotificationCompat.PRIORITY_HIGH. I use the NotificationCompat constants rather than the platform Notification ones because the builder is the compat one. All of these are compile-time constants, so the compiled values stay identical and the runtime behaviour cannot shift. Comparisons keep their direction: the crop check stays "not equal", the SDK checks stay >= and <.

I could instead define local constants in this class. But the framework names are the ones every Android reader already knows, and a second set of names would only add an indirection. So I reference them directly.

For imports, I add android.app.Activity for RESULT_OK. Intent, Build, NotificationCompat and PendingIntent are already used here, so their constants need nothing new. The existing comments that spell out "-1 is Activity.RESULT_OK" and "268435456 is FLAG_ACTIVITY_NEW_TASK" stay and remain accurate, though they are now somewhat redundant. The string arguments to getSystemService("notification") and setCategory("call") are also bare literals, but they are strings rather than numbers, and I leave them for now. The flags argument of the PendingIntent.getActivity call here is another spot that still needs a look for a raw number.

A test should confirm that nothing observable changed. The content intent of the missed-call notification should carry exactly NO_ANIMATION, NEW_TASK and CLEAR_TOP. The fake-call and quick-response intents should carry NEW_TASK. The crop branch should still ignore any result other than RESULT_OK, including RESULT_CANCELED. Case 3 should refresh the ringtone image only on RESULT_OK. On devices below O the built notification should report high priority and public visibility. From O on, the channel path should be taken and no priority should be set.